The tastings screen has a shop filter. There is no check that picking a shop in it actually narrows the tastings list to that shop's events. That is the main reason the filter exists, and a break there would go unnoticed. I want coverage that opens the tastings list, opens the shop filter, selects "Wine Store Nevsky" and applies it. The list should then show only that shop's tasting ("Italian reds") and no longer show the other ("Bordeaux evening").

The events and jobs test class already opens screens through helpers such as open, shows, click and idleUntil. One existing test selects the second tab on the list and looks for "Wine basics course". Nothing yet drives the filter sheet. In CoursesAndWelvetroActivity, tapping R.id.actionRow probably shows FilterTypeDialogFragment as a bottom sheet. That sheet holds a RecyclerView, R.id.filterTypeList, with a checkbox per shop, and an apply button, R.id.filterTypeApply. The plan is to confirm "Italian reds" shows in R.id.first_list, tap the action row, and wait until the dialog fragment is attached and has a view. Waiting for the view matters because the dialog is added asynchronously. Querying too early would give no fragment or a null view.

The sheet's RecyclerView is not measured in this environment, so its rows are not bound. I will measure and lay it out by hand with exact specs of 1080 by 2000 before finding the "Wine Store Nevsky" row. I check it as a CheckBox directly rather than going through the helpers, then tap apply. Filtering may land after a reload, so the final check uses idleUntil. Each pass re-lays out first_list and reads StartScreen.describe. The test must pin both sides: the kept tasting is present and "Bordeaux evening" is gone. A check on the shop's tasting alone would pass even if nothing was filtered. Only the test file changes. The fragment import is needed, and View and CheckBox are probably already imported.